The request payload still takes the "segment" value from the old config provider singleton, while other consumers are moving to a single remote config source. The payload's segment should come from that same source, so requests report the segment the rest of the app uses.

Right now the request body builder reads the segment through ConfigProvider.instance.config.currentSegment(). Elsewhere, the version name, the analytics event filter, the saypay environment lookup and the waterfall check are all switching to RemoteConfigStore.getConfig().params. If this builder stays on the old singleton, the "segment" field can disagree with the segment used for the version name. That is the mismatch I want to remove. So I read the segment from RemoteConfigStore.getConfig().params.getSegment() and keep the Integer.valueOf wrapping and the property name unchanged.

I need to confirm that getSegment() returns the same kind of index that currentSegment() returned. AppVersionProvider treats 0 as the default segment, so the meaning should match. I also need to check whether any other callers of ConfigProvider.instance.config still remain.

A test should build the payload with a known segment set in RemoteConfigStore and assert that "segment" holds that value. It should also assert the default 0 case. The other fields, such as requestId, should stay as they are.